Choosing a station opens the list as its own full screen, which takes the listener away from the player. The list should instead pop up over the main screen. Back should close it without leaving the app, and picking a station should close it and start that station playing.

Today the stations test calls open(XMainViewController.MENU_STATIONS) and uses what it returns as the stations controller, much as the other menu sections are opened. I want the selector to be a popup laid over the main view. So XMainViewController keeps one StationsSelectorViewController as a field and shows or hides it, instead of stacking a new screen each time. The popup is probably no longer the top of the view stack, so the test should reach it through the main view's opened popup rather than through open's return value.

The cases that matter are back and the pick. Back has to hide the popup and leave the main screen in place. It must not pop a stack entry or finish the activity, so back handling in the activity or main view still needs a look. Opening the menu again after a close must show the popup again. A pick must hide the popup and still start playback.

The test should check that the controller view is shown after opening and hidden after back. It then reopens the popup and confirms the list still has one row. After clicking the row once it is enabled, it asserts the popup is hidden and that playback starts within the existing 10000 ms wait.